Fresh passwords from WASUtil.computeFreshPassword are built by a private loop of their own: 16 characters drawn from mixed-case letters and digits. Password generation should use the project's shared random-token facility so that fresh passwords follow the same format and strength as other generated tokens.

Right now computeFreshPassword creates a new java.security.SecureRandom on every call. It picks 16 characters from an inline alphabet of upper- and lower-case letters plus digits and appends them in a StringBuilder. This duplicates token generation that already lives in com.ralsalor.core.auth.ext.SecureRandomUtil.getRandomToken. Keeping a second hand-rolled generator means two places to maintain, and the two can drift apart in alphabet and length. I'll make the method delegate to getRandomToken and update the Javadoc. It should describe the new output as a random token of 130 bits in lower-case letters and digits rather than 16 mixed-case characters.

The visible effect is that passwords change shape. They become lower-case only, and their length is set by the token helper, not fixed at 16. Callers that check length or case, or that store the password in a fixed-width field, probably need a look. A test should check that the result is non-empty and made only of lower-case letters and digits, and that two calls return different values.